The click listener and several neighbouring classes check nulls and compare values through helpers on a class called u3.i, with one-letter methods named e, d, b, h and a. Nobody reading the code can tell what a call like u3.i.e(activity, "this$0") guarantees without opening that class. The behaviour is not in question. What is wanted is for these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase, so that maintainers can read and review null-handling at a glance.

Each branch of SwitchableClickListener's switch casts its captured object, then asserts with u3.i.e(obj, "this$0") or a similar label that the object is not null before using it. The case that starts WallpaperMainActivity checks the result of getContext() with u3.i.d. Other classes use the same helper: ActionDispatcher, FragmentException, SubList and RequestSigningInterceptor. There u3.i.h is called before throw null when mProvider is missing, u3.i.b is called on loop values, and u3.i.a compares "GET" with the method. From how they are called, these look like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. I should still confirm the bodies of u3.i match before swapping one for the other.

I'll replace each call with the Intrinsics method of the matching name and add the import. I could rename the methods inside u3.i instead, but that keeps a second copy of what the Kotlin runtime already provides, and the project already imports kotlin.text.Charsets, so the runtime is on the classpath. Every call keeps its label string exactly ("this$0", "$this_with", "property", "getContext(...)", "toString(...)", "mProvider"), so any failure message reads the same as before. The explicit throw null after the uninitialized-property call stays, because the compiler does not know that method always throws.

The other classes change together for consistency. Any remaining callers of u3.i elsewhere need a search before u3.i can be dropped. A test should pin down three things. Each listener case still reaches its action: it fires ClickEvent, sets the preference and launches, calls WallpaperMainActivity.start with 2131296557, or calls startPayment. A null captured object still fails with an exception naming the same parameter. A missing mProvider still throws with "mProvider" in the message.